Sharing a video from the vault's player does not work: the receiving app cannot open the file, because the share hands over a raw path instead of something another app is allowed to read. Also, sharing a video that was already paused flips the play state, so the next tap on play pauses instead of starting. Sharing should hand over a readable video and leave playback controls behaving normally.

In the share click handler of MyVideoView, the code builds the stream with Uri.parse(videoPath). That produces a bare file path rather than a content URI, and the receiving app is given no read permission, so it cannot open a file kept privately by the vault. Separately, isPlay = !isPlay sits outside the block that pauses the video and swaps the button to music_play. It therefore toggles even when nothing was playing, which leaves the state inverted after sharing a paused video.

I'll move the toggle inside the pause branch so it only flips when sharing actually paused playback. For the URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on new File(videoPath), and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Using a content URI with a grant is the standard route. Loosening the file's location or permissions would undermine the point of the vault. The provider also has to be declared in the manifest with that authority, along with a paths resource covering the hidden folder. That still needs a check, because getUriForFile throws for paths it doesn't cover, and the existing catch would swallow that. The test should assert that the shared EXTRA_STREAM has the "content" scheme.